Row editing in data sources does not really work. The edit-mode model accepts every start, commit and rollback request but does nothing: it never reports being in edit mode, never records which row is being edited, never writes changed values back to the data server, and a rollback leaves the user's changes in place. Closing an edit never asks whether to save. The model should track the edited row, save it to the database on commit, restore it or drop a new unsaved row on rollback, and ask "save, discard or cancel" when an edit has to end.

Right now most of the edit-mode lifecycle in EditModeModel is empty. startEditMode, startUpdateMode, startInsertMode, stopEditMode, commitEditMode, rollBackEditMode and the static commitEditModeAction and rollbackEditModeAction all return true straight away. backUpEditedRow has no body, isInEditMode always returns false, and questionFinishEditMode always returns true. So isRowEditing can never be true. A value typed into a row stays in the in-memory row array and nothing calls the data server's update. addDataSource also has a bug: it checks that the list is in use and does not already hold the source, and then never adds it, so the returned size never grows.

The fix follows the fields the class already has: editingDataSource, editingRowIndex and currentMode. Starting an edit records the data source and current row, copies the row, keeps only that one line selected, makes the other inactivable data sources inactive, and fires the start event. It refuses when canStartEditMode fails or no row is current, and does nothing if this source is already editing. I keep the copy in a new backupRow field. A shallow clone of the Object array is enough, because rollback only needs the old references put back into the live row. isInEditMode then just checks whether editingDataSource is this source.

Commit first runs questionCheckValues. It then calls server.update with the row index, the backup as the old values and the live row as the new ones. The backup matters here because the server probably needs the old values to find or compare the record. If update returns false or throws, the edit stays open (the exception goes to SPDialog.exception) and commit returns false so the user can fix it. On success it stops edit mode, fires the commit event and fires a table change. Rollback has one special case: a row started in insert mode that the DBDataServer still reports as needsInsert has never been stored, so it is deleted rather than restored. Any other row gets the backup copied back over it, limited to the shorter of the two lengths. stopEditMode clears the index and backup, returns to MODE_VIEW and makes the other sources active again.

startUpdateMode and startInsertMode share one helper because they differ only in the mode. EDIT_MODE_NO_EDITING refuses. Any type other than EDIT_MODE_FULL returns true without opening a row edit, since those types save changes at once. A row already in insert mode must stay in insert mode when an update starts on it, or the rollback delete rule would stop working. After a mode change I call revalidateActions so the table actions match. That call can fail with a NullPointerException when the source has no table or no actions, so a small wrapper catches that case and skips the refresh instead of breaking the edit.

questionFinishEditMode does nothing when no edit is open. Otherwise it shows a YES NO CANCEL dialog asking whether to save the changes. YES commits, NO rolls back, and Cancel returns false so the caller keeps the edit open. The static action methods pass the call to whichever source is editing, or return true when none is.

The test should run a DataSource over a DBDataServer on the test database. It should insert rows with a generated key, reopen the source and check the count and sort order, then start an edit, change a column, commit, and read the value back with plain JDBC to prove the update reached the table. Deleting a row and checking the count covers the rest. The test database setup probably needs adjusting too (character set, holdable result sets) so the server reads results the way the program does.